In the parameter text-input screen, the free-text field used for every type other than decimal and numeric does not act as a proper multi-line text field. Also, the screen can crash while typing if no parameter field is available. Both should work reliably.

In the default branch of the input-type switch, the field's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class, so the input type it produces is probably not treated as text. The keyboard and multi-line behaviour may then be wrong even though setSingleLine(false) is called. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag, which matches how Android expects input types to be built. Calling setSingleLine(false) stays as it is.

The TextChangeWatcher lambda calls getParamField3().isMandatory() without a null check. If getParamField3() returns null, for example before the field is set or after it is cleared, this throws. I add a null check before isMandatory. With a null field the FAB is shown instead of hidden. submitValue's early return may need the same guard, so I still need to check it. Tests should cover typing with a null param field and confirm that an UNSUPPORTED type gets a text-class multi-line input type.